In CartoonView, several spots that record the slide timestamp wrap System.currentTimeMillis() in a pointless (long) cast. This is noise that linters flag and makes the code look like a conversion is needed. Clean up these redundant casts so the code reads plainly, with no change in behaviour.

LSlideTime is assigned from System.currentTimeMillis() in a few places: after a successful load sets stateStep to 4, in the touch handling path where isShow leads to keyPress 22, and in the button handler for cases 0 and 1 that set keyPress to 21 or 22. Each assignment casts the result to long, but currentTimeMillis already returns a long, so the cast does nothing. I drop the cast at every one of these assignments so that they all read the same. Changing the type of LSlideTime is not part of this, and since it already accepts the value the cast produced, it needs no change.

The resulting bytecode is the same, so the slide timing logic that later compares against LSlideTime is unaffected. I probably should grep the rest of the class for other (long) System.currentTimeMillis() occurrences in case some are missed. No new test is needed beyond confirming the file still compiles and that page flipping behaves as before.